Across the Robolectric test classes (search, events, posts, goods, coins, people), many tests wait for a particular toast by repeating the same polling lambda that compares an expected string against the latest toast. The repetition is noisy and makes the intent harder to read. When such a wait fails, it probably says only that a condition never became true, not which toast was expected or what actually appeared. Toast waits should read as one clear intention and stay consistent in every test class.

Today each test that waits for a toast calls waitFor with a lambda such as "关注成功".equals(ShadowToast.getTextOfLatestToast()). In this search test the pattern appears for following a user, liking a post, and the empty-search message "未查询到结果". The other test classes repeat it for messages like 元宝不足, 收藏成功, 提现成功 and 用户不存在. The only thing that varies is the expected text. That is a clear sign the wait belongs in AppTestBase, which the tests already extend for waitFor, rowView, screenText and api.

I'll add a helper to the base class that takes the expected string and polls until the latest toast equals it. Every call site then becomes a single readable line. Because the helper knows the expected text, it can probably report both the expected and the last seen toast when it times out. I need to check how waitFor signals failure before deciding how the helper should report that. It must keep the same polling semantics, so the timing and looper idling of existing waits stay unchanged.

The synchronous checks, such as assertEquals("请输入活动地点", ShadowToast.getTextOfLatestToast()), stay as they are. They assert the toast right after a click without waiting, so this change is only about the asynchronous waits.

The helper has to match exactly, not by substring. Some messages share endings, such as 可提现余额不足 and 元宝不足, so exact equality is the behaviour to keep.

No test logic otherwise changes. The existing tests passing unchanged is the check, and the waits still come before the same server-state assertions.